Message dialogs across the app, including signup errors, validation warnings, network results, location readouts and delete/blacklist confirmations, take their display setting from the screen border width. That layout value has nothing to do with how a popup should be presented, so a change to the border width would quietly change every dialog. Dialogs should always appear in the intended centred style, whatever the border width is. This should hold for every screen that raises a message: the signup panel, the download and friend panels, the message list and the main MIDlet's info popups.

Each showMessage call takes the text, a primary label, a secondary label and a fourth integer argument. In the new-user panel, every call passes MIDlet.borderWidth as that fourth argument. This covers the signup success notice, the server error codes, the country code, phone, geo name and email checks, the dataIncomplete branches and error_208. The same pattern appears in ResponseHandler, GeoDownloadPanel, MessageListScreen and MIDlet's own info cases, such as the lat/lon, CellID and GPS readouts.

The trouble is that borderWidth is a layout measurement, but here it is being used as the dialog's presentation selector. Whatever showMessage does with that argument, its behaviour is tied to a number that controls something else. If anyone tunes the border, every popup in the app shifts with it. The code also never says what the caller actually wants. I need to confirm in showMessage how the fourth parameter is read, so the replacement value really produces the centred layout. The name I am giving it assumes that.

The fix is to give the argument its own named value, MIDlet.centeredMessage, and pass that everywhere. Inside MIDlet the bare name works, because the existing calls there already use borderWidth unqualified. I also considered two alternatives. One is an overload of showMessage that drops the fourth argument and defaults to centred. The other is to have showMessage ignore the parameter. But the confirm dialogs in MessageListScreen pass a cancel label and may one day want a different mode, and an overload would mean touching the method signature everywhere. Keeping the parameter and feeding it a dedicated constant keeps every call site identical in shape. It also keeps the change mechanical.

This has to be done across the whole codebase, not only in this panel. If any call still passes borderWidth, its dialog would behave differently from the rest. So after the edit I should search for remaining uses of borderWidth as a showMessage argument, including calls on MIDlet.tabScreenMessageList and GameScreen.currentScreen. I should also check the screens that call showMessage directly on themselves. Uses of borderWidth for real drawing must stay as they are, because only the dialog argument is being decoupled.

On edge cases: the confirm dialogs set pendingAction before showing, and their OK/Cancel handling should not depend on the mode value. I'll check that showMessage doesn't branch on the argument in a way that changes button handling. The GeoDownloadPanel "CONN ERROR" call appends " ID: " and the connection id to its OK label. Its label is unchanged, so only the mode argument changes there. The signup success message is shown right after switching to the login screen via GameScreen.currentScreen. That ordering stays as it is, so it should now show centred on the login screen.

A test should pin down that every message dialog gets the centred value, regardless of what borderWidth is set to. Concretely, I would set borderWidth to an unusual value and trigger a validation failure in the signup panel, for example an empty email or a short phone number. Then I would check that the dialog's mode equals centeredMessage. I would do the same for a confirm dialog in the message list and one network-result message. That proves the coupling is gone rather than just renamed.